When the simulator loads trap definitions from XML, the trap object built from the attributes is stored as the handler's current trap data through a cast to GroupDetailAction. That cast is wrong for what trap creation returns, and it breaks loading of trap files. Trap definitions should load cleanly so the agent can schedule and send them.

In TrapXmlHandler, the start of a trap element builds a trap through SnmpTypes.createTrapObject(attributes, enterpriseOID, time). The handler casts the result to GroupDetailAction and keeps it in trapData, so later variable bindings can probably be attached to it. It also wraps the same object in a TrapEntry and adds it to traps. The object that comes back is really a PDU, so the GroupDetailAction cast does not describe it. It can fail at runtime, or it ties the handler to a class that has nothing to do with traps.

I'll change both the trapData field and the cast to AbstractPdu, since that matches what the trap is. The TrapEntry construction stays the same. I still need to check that createTrapObject returns an AbstractPdu subtype for every trap kind, v1 and v2 alike. I also need to check that the code adding varbinds to trapData uses methods that exist on AbstractPdu. A test should load a trap XML file with varbinds and assert that it parses without a ClassCastException and that the varbinds end up on the queued trap.